The members injector for MainTabHostActivity does not record which qualifiers its fields use. The sentryAnalytics field takes a plain Analytics, and onResumeInitializer takes a raw Lazy. Both are shared types, and nothing marks them as the @SentryAnalytics and @OnResumeInitializer bindings. The qualifier metadata on the class is empty. The class also lacks the injectMembers method that MembersInjector requires. The injector should name each qualified field and its qualifier, in the same form the other feature-module injectors are moving to, so the right bindings can be identified.

Right now the class carries a bare @QualifierMetadata and does not import SentryAnalytics or OnResumeInitializer. Each static method, such as injectSentryAnalytics and injectOnResumeInitializer, assigns straight to the field with no annotation of its own. Analytics is a common type and Lazy is raw here, so nothing on these methods says which binding is meant. The class also declares that it implements MembersInjector<MainTabHostActivity> but has no injectMembers body. That probably keeps it from compiling as is.

The fix is to list both qualifier names in @QualifierMetadata. Each of the two qualified static methods also gets an @InjectedFieldSignature naming its field, plus the matching qualifier annotation. The other injectors in this change (TreatsFragment, ServicesCreditCardActivity, AppEntryActivity, SigninActivity and others) follow the same pattern, so this class should match them.

The code itself suggests another route: have injectMembers call every static method with freshly built instances, the way the DoggieDayCampCustomerBookingActivity injector called Navigator_Factory.newInstance(). I'm not taking it, because this class holds no providers to draw from. Instead injectMembers becomes an override with an empty body and a comment saying the fields go through the static inject methods. The catch is that anything calling only injectMembers gets no fields set. The callers still need a look to confirm they use the static methods.

The field declarations in MainTabHostActivity probably need the same qualifiers, and that needs checking too. The signature strings must match the real field paths exactly.

A test should pin down three things:
- the class compiles;
- injectSentryAnalytics carries @SentryAnalytics and injectOnResumeInitializer carries @OnResumeInitializer, each with the right field signature;
- after injection, both fields on the activity hold the qualified instances and not some other Analytics or Lazy.